In the bottom tab bar in DRAWABLE_TOP_RES mode, tabs show the wrong images. When a tab is built, its top icon comes from the normal background drawable instead of the normal top icon. Its background is set to the selected drawable even though the tab is not selected yet. When a tab becomes selected with the default drawable size, its top icon is replaced by the selected background drawable. Each tab should show its own top icon for normal and selected states and the right background for each state, so the tab bar matches the configured resources.

In the tab-building path for TYPE_SELECTOR.DRAWABLE_TOP_RES, radioButtonFrom gets item.getDrawableForNormal() as the top drawable, and the button's background is set to item.getDrawableForSelected(). Both are mixed up. The top drawable should be the dedicated top icon, item.getDrawableTopNormal(). The initial, unselected background should be the normal background drawable. In the selection handler, the background correctly becomes getDrawableForSelected(). In the CUSTOM size branch, setDrawableTopBySize already gets getDrawableTopSelected(). The default-size branch, though, calls setDrawableTopWrap(item.getDrawableForSelected()), and the comment there says this is on purpose. That is the same confusion of background and top image, so it shows only when the size is not CUSTOM.

The fix is to use the item's top-icon getters wherever a top drawable is set, and the background getters wherever a background is set. I keep the SDK_INT >= 16 split between setBackground and setBackgroundDrawable exactly as it is. I also rewrite the comment so it no longer claims the selected background is used as the top image. I'm not adding a fallback to the background drawables when the top drawables are missing. Items in this mode are probably expected to supply both. I should still check how the item treats a null top drawable and what setDrawableTopWrap does with null. The deselect path for the previously selected tab probably needs a look too. It should restore getDrawableTopNormal and the normal background in the same way, but I can't confirm that from these lines.

A test should build a DRAWABLE_TOP_RES tab bar with distinct drawables for the four roles. It should assert that a freshly built tab has the normal top icon and the normal background. After selecting the tab, with both default and CUSTOM size, it should have the selected top icon and the selected background.